The GraphQL response adapters in app.contacts.adapter, starting with WorkplaceCustomerAdapter for WIEDeliveryMutation.Data, are written against short, unclear names like x5.a_2, B5.f_2, p2 and Y0 rather than the Apollo Kotlin API they implement. Nobody can tell at a glance what they read or write, and they are hard to review or regenerate. Please express them in Apollo's own adapter vocabulary, keeping behaviour identical: customer stays optional, and a null customer is still written out under the "customer" name.

Today WorkplaceCustomerAdapter implements an interface named x5.a_2, with a read method "a" that takes a B5.f_2 reader and a write method "b" that takes a B5.g_2 writer. Reading loops on reader.p2 over RESPONSE_NAMES. Index 0 fills customer through x5.b_2.b wrapped around x5.b_2.d(WorkplacePreferencesAdapter, false, 1, null), and any other result leaves the loop. Writing emits the "customer" name with Y0 and passes value.customer, which may be null, through the same wrapper. By their shape these are almost certainly Apollo's Adapter, JsonReader, JsonWriter, selectName, name, obj() and nullable(). The cryptic names are the whole problem, and the logic itself is fine.

I'll keep the structure as it is: the same RESPONSE_NAMES, the same loop, the same single field. Only the types and calls change to the Apollo public API, using fromJson/toJson, selectName, name, and WorkplacePreferencesAdapter.obj().nullable(). The order matters, with nullable() wrapping obj(). That matches the old nesting, where x5.b_2.b sits outside x5.b_2.d, and it keeps customer optional while WorkplacePreferencesAdapter still enforces its required workplaceCustomerPreferences. I read the false, 1, null arguments to x5.b_2.d as probably the non-buffered default of obj(), so a plain obj() should be equivalent. That mapping still deserves a quick check.

The sibling adapters (WorkplacePreferencesAdapter, CustomerDataAdapter, EmployerAdapter, AddressAdapter and the rest) need the same translation so everything compiles against one interface. Any callers still invoking a/b instead of fromJson/toJson need a look. Tests should round-trip Data both with customer present and with customer null. They should assert that a response missing customer yields null, and that a JSON null is written under "customer" rather than the key being dropped.